Callers of the empty layout pass bare integers (1, 2, 3) to setErrorType to mean error, loading and no-data states. This is hard to read and easy to get wrong. Every call site, including the picture-loading view, should use the layout's named states instead.

In this picture view, setErrorType(2) shows the loading state while image files are resolved. Tapping the layout retries the whole list. Both failure paths pass 1: the download that succeeds but yields a file that gets deleted, and the onFailure callback. Only a comment says what 2 means, and nothing in this view says what 1 means. A reader has to know EmptyLayout's internals, and nothing stops a typo from choosing the wrong state. I'm switching to EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. Other screens use the same literals, plus 3 for the no-data case, which maps to EmptyLayout.NODATA. It makes sense to convert every caller in one sweep rather than just this file.

Behaviour must not change. The constants have to carry exactly the values the literals did: NETWORK_ERROR must be 1, NETWORK_LOADING 2 and NODATA 3. I'll confirm that against EmptyLayout's definitions before relying on it. No test should need to change. A quick check that the loading and error views still appear on retry and on failure is enough.